The launcher splash screen does not work as intended. The action bar is not reliably hidden, and the interstitial ad's load and close callbacks never drive the flow. As a result the ad may never appear, or the user may never reach the speaker boost screen. The screen should hide the action bar and show a loaded ad only once. It should then open the speaker boost screen after the ad is dismissed. If the boost service is already running, or the ad fails to load, the user should still reach that screen. It also needs to build with AndroidX like the rest of the app.

Right now `SplashActivity` imports `AppCompatActivity` from the old support package and calls `g()` and `g().b()` to hide the bar. Inside the `AdListener` it overrides `b()` and `c()` and shows the ad with `interstitialAd.b()`. It is unclear what those short names refer to. They don't match the public AppCompat or ads API, so the overrides are probably ordinary unrelated methods that the SDK never calls. The splash then never shows the ad and never calls `openSpeakerBoost()` from the close path. I'll switch the import to androidx, which matches `SpeakerBoost`. I'll use `getSupportActionBar()` with `hide()`, override `onAdClosed` and `onAdLoaded` while keeping the `super` calls, and call `show()`.

The `adShown` guard stays, so a repeated load callback can't show the ad twice. I still need to check that the failure callback in the rest of the listener proceeds too. I'm adding a Robolectric test that starts the activity through the launcher intent. It should show that a successful load sets `adShown`, and that a running `SpeakerBoostService` leaves `interstitialAd` null. It should also show that a load with no network leaves `adShown` false. In all three cases `SpeakerBoost` must start exactly once and the splash must be finishing.